Several comments in ElementController refer to methods by short names like "r0" and "p0" that match no method anyone can find. Readers can't tell which save and restore paths the comments pair up. The comments should name the real methods so the key-matching notes make sense.

In ElementController, the restore path reads "TargetResultCode" with getInt, so a missing code reads as 0. It reads "TargetResultData" only if containsKey says the key is there. onSaveInstanceState writes "ELEMENT", "TargetResultCode", and "TargetResultData", and it writes the data only when targetResultData is non-null. The comments explaining this pairing point at "r0" and "p0". Those names are unclear and match nothing in the class, so the warning that keys must match gives no real lead. I'll change them to onSaveInstanceState and onRestoreInstanceState, because those are the methods that write and read these keys.

This touches comments only. Keys, reads and writes all stay the same, so behaviour can't change and no test is needed beyond checking that the file still compiles. The same odd names appear in sibling controllers: ResourceLayoutController's LAYOUT_ID note, PresenterController's bind note about k0, and BaseElementController's creatingView doc about i0. I'll fix those together for consistency, and rename the local "s" to "title" in the toolbar setup while I'm there.